Some comments in DB2MetaDataAcquire point at code by line number, for example "line 246" and "line 1028". Those numbers no longer match what they describe, so readers are sent to the wrong place. The comments should say which code they mean in words that stay true as the file changes.

Two comments in this class use line numbers. The one before fetchPrimaryKey(tableInfo) explains that the key must be fetched first because "line 246" reads it back from tableInfo to flag key columns. That read sits in the column loop that follows. The one in the else branch, next to schemaInfo.setSequences(new ArrayList<Sequence>()), says "line 1028" appends to the list unconditionally. That append is in the loop below. The fetch call is already near line 265 and the else branch near 1115, so both numbers are plainly stale. I'll name the code by role instead: "the loop reads" and "the loop below appends". Updating the numbers would only go stale again.

The other acquire classes have the same habit. The PostgreSQL column query comment points at "line 564", and the Oracle interval-partition comment points at "line 106". Those get the same treatment. This is comment-only, so behaviour stays the same and there is nothing new to test.